Tapping the "get more apps" image on the name-entry screen crashes the app on devices with no app that can open store links. The screen should stay open and tell the user instead. The database the screen opens should also be released when the screen closes.

Right now the imgGetMore click handler builds an ACTION_VIEW intent for the market:// search URL and passes it straight to startActivity. If nothing handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException, and the activity dies. I considered checking resolveActivity first. On newer Android versions, package visibility rules make that check unreliable, so I'll catch the exception around startActivity and show a long Toast with the text "No app can open the store". loadAd() should still run on either path. The same handler exists on the other screens, so they need the identical fix.

Separately, the screen holds a DatabaseAdapter in da that is never closed. I'll add onDestroy to close it before calling super. I still need to confirm that da is always assigned by then. The test should enable Robolectric's checkActivities, click imgGetMore, and assert the toast text. The normal path should still start the market intent.